Color lookups across the browser UI go through several different compat helpers. The toolbar uses app.compat.ColorCompat, and other views use lib.compat.content.ColorCompat, ResourceColors, ContextColors, ColorResolver and ColorResources. They all do the same job: turn a color resource into a color int or a ColorStateList. Having this many wrappers makes the code harder to follow and keeps redundant helpers alive. The toolbar and related views should resolve colors through the standard AndroidX support API, so there is one consistent, maintained way to get theme colors.

Today Toolbar picks its colors in two branches, private and normal. Each branch calls ColorCompat.getColor(context, id) for the URL text color (c8 or c6) and for the progress bar's foreground and background (hn/hl or hm/hk). Other views do the same thing with their own wrappers. BaseBottombar and UrlBottombar3 use lib.compat ColorCompat and ResourceColors. SearchBar and TopBar use ContextColors, UserAgentView uses ColorResolver, and FindToolbar uses ResourceColors for both colors and ColorStateLists. Every one of these probably just forwards to the platform lookup. The need is consolidation, not a behavior bug.

I'll swap each call for androidx.core.content.ContextCompat.getColor, or getColorStateList where a state list is used, and change the imports to match. Nothing else in Toolbar changes: the same resource ids, branches and drawables stay. I'm choosing ContextCompat over picking one in-house wrapper as the survivor because it is the standard, maintained API and already handles older API levels.

OfflinePageAdapter needs a closer look. It passes a checkbox "selector" color through ColorResources.getColor into ViewTintHelper.applyTint. A selector should be resolved as a state list, so there I'll use ContextCompat.getColorStateList with CompoundButtonCompat.setButtonTintList. That may change the checked and unchecked tint slightly, so it deserves a visual check in both day and night modes.

After this, the old wrapper classes may have no callers left. I still need to search the project before removing them. For testing, I'd check that the toolbar's URL text and progress colors in private and normal modes match the same resource ids as before.